The PowVideo extractor no longer builds against the reworked extractor framework and HTTP client. The other hosts, such as OpenloadResolver, Streamcloud and UsersCloud, have already moved to the new packages and APIs, so this one is now a broken straggler. It should compile again and behave as before:

- fetch the player page with the Referer header,
- fail cleanly when no video id can be found,
- time out the preview-page load,
- set each media item's subtitle, Referer and User-Agent the same way.

Extraction for this host matters, and it should not be lost in the migration.

Right now PowVideo still uses the old API throughout:
- It imports `LoadTiming`, `wwwPattern`, `Viresult`, `FileUtils` and `WebClient` from packages that have moved.
- It overrides `loadTiming` as a property and `extract(url, token)` as its entry point.
- It reports a missing id through `onNoId()` and hands the fetched HTML to `findMedia`.
- Its `TimedWebFetcher` is built from `client`, and the user agent comes from `getUserAgent()`.
- The HTTP calls use `get2` and `body()`.

The sibling hosts now use `get` and the `body` property. That looks like the newer OkHttp-style response, and it means `get2`/`body()` are probably gone from the client.

I want to keep the body of the class as untouched as I can. So I'll import the new types under their old local names: `MediaResult` as `Viresult`, `HttpClient` as `WebClient`, and `UrlUtils` as `FileUtils`. This matches what the other migrated hosts do. I won't rename every use site. `wwwPattern` just comes from its new package, and `LoadTiming` is now nested under `ScriptExtractor`.

The overrides then need to follow what `SingleResultExtractor` probably expects now:
- `loadTiming()` as a function.
- `fetchHtml(url, token)` as the entry point.
- `loadHtml(url, html)` for handing over HTML.
- `onFailed()` for the no-id case.
- `userAgent` as a property.

The fetcher takes a `context` now, not the client. Its callback probably delivers a nullable string, so I'll wrap the callback and pass `it.orEmpty()`. That keeps our `(String) -> Unit` signature without spreading nulls through the cookie step. `toUpperCase()` becomes `uppercase()`.

Some behaviour has to stay exactly the same:
- The Referer is still put into `extraHeaders` before the request.
- A missing body still throws `IOException` and goes to `onError`.
- The timeout stays at 15 seconds.
- `release()` is still called on any previous loader.

Before relying on the names, I need to check that `SingleResultExtractor` really exposes `context`, `userAgent`, `onFailed` and `loadHtml` under those names.

A test should pin down these cases:
- A URL without an id ends in a failed result, not an error.
- A fetched page is handed to `loadHtml` with the original URL.
- `onResultReady` uppercases the subtitle text and adds both the Referer (the page URL) and the User-Agent header to every media item.